Server status codes such as "1000101", "200", "0", "401", "403" and "500" are hard-coded as bare string literals across the login view model, the login activity and the base view model. Their meaning is unclear, and they are easy to mistype or let drift apart. They should come from one shared, named definition so every check reads and changes consistently.

Right now LoginModel posts ERROR with mMsg whenever locationInfo.mStatus isn't the literal "1000101", and FINISH otherwise. LoginActivity checks result.status against "200". BaseViewModel's when branches match "0"/"200" as success, "401" as token expiry, "403" as a login-info error and "500" as a server error. The values are fine, but each one is a magic string repeated in places that have to agree.

I'll gather them as named string constants on NetError in lib_base_mvvm's error package. They need to stay strings so the string comparisons and when matching behave exactly as they do now. An enum would force conversions at every call site. Each file then imports NetError and compares against a name, for example NET_SUCCESS for "1000101" and SUCCESS for "200". A test should confirm each constant still equals its literal and that the success and error branches fire exactly as before.